The session list's status filter is typed as `MessageAction`, a type whose name reads like a per-message action rather than a filter choice. That makes the list state, the filter menu and the view model confusing to read. The filter should get its own clearly named type. Behaviour should stay the same.

Right now `ListInputs` stores `statusFilter` as a `MessageAction`. The same enum also drives the filter menu: `ChoiceRowContent` loops over `MessageAction.entries`, labels each option with `messageActionLabel`, and marks as selected the one equal to `uiState.statusFilter`. The view model's `filter` flow defaults to `MessageAction.All`, and the reset path sets it back to `All` too. The values are filter choices, not actions on messages, so the name misleads anyone reading the list state. I'll rename the type to `StatusFilter` rather than wrap or alias it. An alias would keep the wrong name alive, and every use already treats the value purely as a filter.

Every reference has to move together, or the casts in the `UiAction` case 8 and `ActionFunction` case 8 will not compile. That includes the imports, the `SessionListUiState` default, the menu loop and the label helper, which becomes `statusFilterLabel`.

The menu options come from the enum's declaration order, and the remembered handler is keyed on `ordinal()`. So I must keep the entries and their order unchanged, including `All`. The constructor's `checkNotNullParameter` call on `statusFilter` stays.

A test should check three things:
- The default state is `StatusFilter.All`.
- Picking a menu option sets the view model's `filter` to that value.
- The reset action restores `All`.